The screens that handle soapbox errors switch on bare numbers such as 100, 101 and 104. Those numbers are already defined as named codes in SoapboxManager, but the copies can drift apart silently. The callers should use the manager's own codes, so the mapping is defined in one place.

Right now handleError in UserPostsFragment matches 100 for voting on your own post, 101 for already voted, and 104 for a connection error. SoapboxManager already names these as ERROR_OWN_ENTRY, ERROR_ALREADY_VOTED and ERROR_CONNECTION, but they are private, so every caller copies the literal. That is the root cause. I'll make those constants public, plus ERROR_BAD_WORDS and ERROR_NOT_SIGNED_IN. ERROR_UNKNOWN stays private because no caller matches on it. Then I'll switch the case labels over. I could add a separate constants class, but the manager is where the codes come from, so it is the natural owner.

The constants stay static final ints, so they still work as case labels. Behaviour must not change. Case 101 still falls through to the connection snackbar when obj is empty. The unchecked cast of obj[0] stays as it is. DetailedSoapboxActivity, CommunityListFragment and ComposeSoapboxEntryActivity need the same change. A test should check that each code still maps to the same snackbar or login action.